The debug "输入对话框" dialog opened from the fragment's tag click wires its "确定" button through its own confirm listener, separate from the shared confirm-input listener that trims both fields. Both text fields should reach the handler through the shared listener, so there is one confirm path to maintain.

The dialog in FragmentTagDialogClickListener builds two EditTexts in a LinearLayout. It is non-cancelable and not closed by touching outside. Its positive button uses TextPairConfirmListener with debugInputPairHandler. ConfirmInputListener already handles the same pair of fields, and its documentation says it trims both before passing them on. Switching to it means whitespace-only input arrives as an empty string. That is a behaviour detail worth checking. I am not sure TextPairConfirmListener trimmed at all, so I still need to look at it.

ConfirmInputListener now takes a kotlin Function2 of two strings instead of InputSubmitHandler. debugInputPairHandler has to fit that type, so I need to check what it is and adapt it if needed. After that, TextPairConfirmListener probably has no users left and can go, pending a search. A test should confirm that pressing "确定" passes both trimmed strings to the handler, and that "取消" only dismisses the dialog.